ContextTriggerHandler2 still takes its trigger batch as the old ImmutableList type and still relies on SizedList.EMPTY and Collectors2.TO_SET. Nearby classes such as ResultHandler2, SwitchedFunction2 and CarFunctionMapper have already moved to a different shared list type and collectors. Because of this mismatch, callers passing the newer list type cannot hand it to this handler, and its casts may no longer line up. The handler should use the same list and collector types as its neighbours, and its behaviour should stay exactly as it is now.

Right now the handler keeps `triggers` as an ImmutableList, and the constructor takes one. At the start of run() it builds a ContextRequest from `listener.ctfCache`, passing SizedList.EMPTY cast to ImmutableList. Further down, it turns structuredRefreshes and renderedRefreshes into ActionSet2 key sets using MappingFunction(4) and MappingFunction(5) with Collectors2.TO_SET. An empty input skips the stream and uses ActionSets.EMPTY instead. The related classes now cast their lists to wmq, use wre.a as the empty list and collect with wkb.b and wkb.a. So this class is the odd one out, and ContextRequest's second parameter probably expects the new list type too. That needs checking.

I am changing the types in place: the field and constructor parameter become wmq, the empty request argument becomes wre.a, and both refresh-key collections go through wkb.b. I prefer this to adding conversion or copying at the boundary. Converting would mean walking each batch for nothing and keeping two list types alive in the same flow. The ActionSet2 casts stay, because the other classes cast wkb.b results to ActionSet2 as well. I should still confirm that this holds for the set collector. The empty-input shortcuts to ActionSets.EMPTY stay as they are, so the empty-set identity does not change.

Whoever constructs ContextTriggerHandler2, probably ProactiveContextTriggerManager, has to pass the new list type. That call site and any other producer of the trigger list still need a look. A test should run the handler with both empty and non-empty structured and rendered refresh lists. It should check that the empty cases still yield ActionSets.EMPTY, that the non-empty cases yield the same key sets as before, and that the start/stop and show/hide checks run against those sets as they do now.